The phone verification callbacks for the login, register, forgot-password and general verification screens still call unclear single-letter methods. One registers a completion handler on the Firebase sign-in task, and p7.p_2.f(...).h() shows the "Quota exceeded." notice. These calls should use the standard Tasks and Material Snackbar APIs so the code is readable and builds against the real libraries, with behaviour unchanged.

Right now onVerificationCompleted in PhoneVerificationCallbacks2 hands the credential to firebaseAuth.signInWithCredential and calls task.c(new CompleteHandler(activity, 5)). From the context that can only be registering a completion listener, so it maps to addOnCompleteListener. In onVerificationFailed, the quota branch runs only when the exception is a FirebaseTooManyRequestsException and not a FirebaseAuthInvalidCredentialsException. It calls p7.p_2.f(view, "Quota exceeded.", -1).h(). The shape is clearly make-with-a-duration followed by show, and -1 is Snackbar.LENGTH_SHORT. So I use Snackbar.make(...).show(), keep the -1 literal, and add the Material import.

The loading indicator and button toggling, the instanceof condition, the message text and the handler ids stay exactly as they are. Only the call forms change. I could wrap this in a helper, but a direct library call is clearer. The same rewrite applies to VerificationCallbacks, PhoneVerificationCallbacks3 and PhoneVerificationCallbacks, with ids 7, 6 and 4. A check should confirm that a too-many-requests failure shows the snackbar and an invalid-credentials failure does not, and that auto-verification triggers the CompleteHandler.